The text search plugin for the properties editor uses bare numbers in several places. The action IDs 21, 22 and 23 wire up the Key/Text mode buttons and the ENTER-to-search field, and it tests for node type 2 to spot section nodes. These magic numbers are easy to get out of step with the project's shared action-ID and node-type definitions, and they are hard to read. The plugin should refer to those shared definitions instead, with exactly the same behaviour: mode switching, searching, highlighting enablement, and section-key lookup.

Today the plugin hardcodes its action IDs. The search text field gets an action command built from `IDsToActionCommands(new int[]{23})`. The micro button pane gets commands for 21 and 22, which map to the Key and Text buttons and line up with `setPushed` indices 0 and 1. `actionPerformed` then switches on those same literals. In the 21/22 branch it derives the button index, whether to disable the highlight menu items, and the search mode, all from `cmd==21`. In the 23 branch it runs the search. Separately, two tree walks check `subnode.getNodeType()==2` to decide whether a node is a section whose children need keys composed as section, delimiter and key (for example "db.url").

The problem is that these numbers duplicate meaning the project already gives names to. Action IDs probably live with `IActionID`/`ActionDefinition`, and node types in `INodeConstants`. If either set is ever renumbered, this plugin silently breaks. The comments also have to explain what each number means.

My plan is to use the named constants the project already has: `ID_SEARCH`, `ID_SEARCH_MODE_K` and `ID_SEARCH_MODE_T` for the actions, and `INodeConstants.NODE_TYPE_PROPERTY_SECTION` for the section check. That means one new import for `INodeConstants`. The action-ID names are used unqualified, so they have to be visible in this class already, probably through the `IActionID` interface. I still need to confirm that. I could add local private constants in the plugin instead, but that would just move the duplication into this file. Referencing the shared definitions is the whole point.

There are a few things to check before relying on this. First, case labels need compile-time constants, so the three IDs must be static final ints, and they must be distinct or the switch won't compile. Second, to keep behaviour identical, `ID_SEARCH_MODE_K`, `ID_SEARCH_MODE_T` and `ID_SEARCH` must equal 21, 22 and 23, and `NODE_TYPE_PROPERTY_SECTION` must equal 2. If the values differ, the commands registered on the buttons and field still match the switch, because both sides use the same names. However, other code that dispatches these IDs to the plugin, or that sets node types, might not match, so those values need a look. Third, the order Key-then-Text in the command array has to stay as it is, so the `setPushed` indices still correspond.

Beyond that, I'll update the comments that mention the numbers, and make sure every `cmd==21` comparison in the mode branch switches over. Those comparisons drive the index, the `attrchange` flag and the mode, so leaving one behind would mix literal and named forms. Both section-node checks need the same treatment. The comments that describe the "db.url" composition can stay as they are.

A test should pin down the following behaviour:
- Pressing ENTER in the search field reaches the search branch.
- Firing the Key and Text commands pushes buttons 0 and 1.
- Those commands set `SEARCH_TYPE_KEY` and `SEARCH_TYPE_TEXT`.
- Key mode disables the highlight and remove-highlight items, and Text mode enables them.
- A section node "db" with child "url" is searched as "db.url", while a non-section node is matched by its own key only.